On the equipment screen, the second page misbehaves. After picking a piece there, a tap outside the list moves the selection to a wrong or missing entry. Tapping an empty cell twice opens the piece screen as if something were there. Selection and opening should follow the real list entry on every page.

The tap handler sets slcEquip to the tapped cell index j. A second tap on the same cell opens status 46 when slcEquip < len. That bound compares a cell index with the list length, so on a later page an empty cell passes: with ten pieces, cell 5 on the second page lies past the list but is still below len. Afterwards, any slcEquip > -1 gets equipPage * equipItemRow added. If the tap hit no cell, slcEquip still holds the list index from the earlier tap, which already includes the offset, so the offset is added a second time.

I'll bound the open check by slcEquip + equipPage * equipItemRow < len. I'll add the offset only while slcEquip < equipItemRow, which is the range a fresh cell index falls in. On page 0 the offset is zero, so a kept index is harmless there. On later pages a kept index is at least equipItemRow and is left alone. This is simpler than tracking the cell and list index in separate variables. The page-offset comment needs correcting too. A test should put ten pieces in the bag and go to the second page. After tapping cell 1 and then off the list, slcEquip should stay 9 and dis[0] should show that piece. A double tap on empty cell 5 should keep the screen in ST_EQUIP.